The circle list adapter still talks to the backend over plain HTTP. Deleting a post, fetching share info for a post, and liking or un-liking a post all send their requests with an "http://" scheme. The backend is to be reached over HTTPS across the whole app, so these calls should use HTTPS too. Paths, port, parameters and the user-facing behaviour (toasts, wait dialog, callbacks) should stay the same.

In AllCircleAdapter there are three places that build request URLs as string literals passed to WzhOkHttpManager.wzhPost. One is the delete call to delLoop, keyed by loopId. One is the share call to shareLoopInfo, which takes objectId from the CircleModel. The third is the praise toggle, which chooses between delPraise and addPraise depending on praiseCircle. All of them hard-code "http://" with port 8080. The same kind of literal appears in DynamicAdapter, CircleDetailActivity, KnowLeadgeDescActivity and the mail-list activities. Those are being switched to "https://" in the same sweep, so the scheme change only means something if every call site moves together.

I could pull the base address into one shared constant, since the repeated literals invite that. But the call sites don't even agree on the host: this adapter uses a different address from several of the other files. Merging them would quietly change which server some screens hit, so I'll keep each literal's host, port and path and change only the scheme.

Both branches of the praise ternary need the change, not just one. The server has to accept TLS on 8080 for these IP-based URLs, and how the OkHttp client handles the certificate still needs a look. A test should check that each of the three actions, and both praise branches, posts to an https URL with an unchanged path and parameters.